A transaction's `getState()` accessor reads the "status" field instead of "state", so anything asking for a transaction's state gets its status. The accessor should return the real state. Code that sorts transactions or finds actionable steps must keep judging them by status (value 10).

Right now `BinderTransaction.getState()` returns `getInt("status")`. That is why the helpers in `BinderTransactionUtils` work at all. The two bucketing loops compare `getState() != 10` to decide between completed and in progress, and so does the early return in `findActionableStep`. They are really testing the status field. If I make `getState()` read "state", as its name says, every one of those checks would quietly start comparing a different field against 10. Transactions would land in the wrong bucket, and `findActionableStep` would return null, or a step, when it shouldn't.

So I am correcting the accessor and moving these callers to `getStatus()`, which keeps their meaning the same. I still need to confirm that `getStatus()` on `Transaction` reads the "status" field. I also need to search the project for other `getState()` callers that depend on the old behaviour. A test should check that a transaction whose "state" and "status" differ is classified by status and gets its actionable step by status. It should also check that `getState()` now returns the state value.